Tapping the video mute icon in a live room should toggle the room's voice, the same way the audio mute switch does. Today it sends an explicit mute or unmute request chosen from the icon's drawable level. Its "mute" binding should also use the same room-model lookup as the other live-room views, so the icon reflects the shared room state.

Right now the click handler in LiveRoomVideoMuteSwitchView calls LiveRoomFacade.muteLiveRoom with the gid and a boolean taken from getDrawable().getLevel() == 0. That ties the request to whatever level the icon happens to show, which is fragile. If the icon is stale, the click asks for the state the room is already in. The audio switch's click listener already calls LiveRoomFacade.toggleSeatAudio(gid), so I'll call that here too and let the model decide. The icon still changes only when the bound "mute" value changes, so the comment stays accurate once I reword it.

The binding currently uses LiveRoomModel.LiveRoom.info(gid). Other views like the mic layout and the audio mute report now bind through LiveRoomModel.LiveRoom.get(gid), so I'll switch to get() for consistency. I should probably confirm that info() has no other callers before dropping it. A test should check that a click toggles the room's voice regardless of the drawable level, and that the icon follows the model's mute value.